In the table-line mapping of NetworkMatchMapper, the local holding `team.tag` is called `logo`. It actually holds the team's tag object, which supplies the name as well as the logo fragment, so the code reads misleadingly. Rename the local for clarity, with no change in behaviour.

When a table line is non-null, the mapper reads `tableLine.team` and stores `team.tag` in a local named `logo`. It then uses that local three ways. `logo?.name` gives `teamName`, falling back to an empty string. `logo?.logoFragment` goes to `commonMapper.mapLogoPlaceholder` together with `team.logoDefault`. `logo?.logoFragment?.main?.url as? String` goes to `mapLogoUrl` with `team.logo.url` as the fallback. Calling the tag "logo" makes `logo?.name` look like the logo's name, and it blurs the difference from `team.logo`, which is a separate property.

I'll rename the local to `tag` so it matches its source. I'm keeping the local rather than inlining `team.tag` three times, because it keeps the null-safe chains short. This is a pure rename inside the `let` block, so the null handling, the fallbacks and the `as? String` cast all stay exactly as they are. No other code needs to change. Existing mapper tests should still pass unchanged, and no new test is needed.